The shared composable singletons for the celebration dialog's continue button have names that are hard to read: the object name contains a dollar sign and the property name contains a number. These names also need naming-rule warning suppressions. Give the singleton object and its property plain, descriptive names so callers read clearly and the extra suppressions can go. Keep the button's look exactly the same.

Right now the object is called `ComposableSingletons$CelebrationDialogKt` and holds one property, `lambda$-953299496`. That property is the RowScope content for the "आगे बढ़ो" button: white, 18sp, bold text "आगे बढ़ो ➔" with 4dp vertical padding. Both names need backticks, and the @Suppress list carries "PropertyName" and "ObjectPropertyName" only because of them. I'll rename the object to ComposableSingletonsCelebrationDialog and the property to continueButtonContent, then drop those two suppressions. "UnusedReceiverParameter" stays, because the RowScope receiver is still unused. The body also puts the text and modifier into local vals for no reason, so I'll inline them. The rendered output does not change.

The one caller in CelebrationDialog, the Button's content argument, has to use the new names. The sibling singleton objects for the certificate, speed-settings and header screens get the same renaming, and the canvas screen's already plainly named object gets descriptive property names, so everything reads alike. Nothing about behaviour changes. A compile and a screenshot check of the dialog are enough to confirm the button still looks the same.